Code that calls the bundled media picker uses opaque names: c_2 for the picked media, d.a_2 for the options builder, and single-letter methods such as a() and b(). Nobody can tell what a call does, or that the bare 2 means video. The picker's types and methods, as callers see them, should read meaningfully so this code can be understood and maintained.

Today the publish test opens PublishActivity through IntentNavigator.openPublish with new c_2(2, Uri.fromFile(video)). The 2 is a magic number, and nothing says it stands for video. The same pattern appears in RecordActivity and in DraftActivity. The other tests read the path back with c_2.a(context). IntentNavigator also configures the picker with chains like d.a_2().a().b(), and the meaning of each step is unclear. I'm renaming at the library surface so every caller reads clearly: MediaItem with a MediaItem.VIDEO constant, getPathOrigin, MediaOptions.Builder with selectVideo, setIsCropped, setFixAspectRatio and build, and MediaPickerActivity.open. Adding a comment at each call site would leave the confusing identifiers in place, so I'm not doing that.

This is a behaviour-neutral rename. MediaItem must stay Parcelable, because openPublish puts it into the bundle under the key "video". VIDEO should probably equal 2, which needs a check. The existing tests need no new assertions beyond using the new names. They already pin down the round trip of the path through the parcel.